FeatureRouteProvider's URI-and-headers createExtractors calls a helper as ExtractorsUtil, which does not match the ExtractorUtil class in the exoplayer2 extractor package and is never imported, so the file does not compile. It should resolve against the real utility so the factory builds and keeps working.

Right now createExtractors(Uri, Map) in FeatureRouteProvider returns ExtractorsUtil.createExtractors(instance, uri, map), and the class Javadoc names ExtractorsUtil too. The file imports ExtractorsFactory and Extractor from com.google.android.exoplayer2.extractor, but nothing for the helper, and the name has a stray "s" compared to ExtractorUtil. So the call probably resolves to nothing. Sibling factories such as FlvExtractorFactory, DefaultPluginProvider, DefaultExtractorsFactory2 and StaticExtractorsFactory have the same mistake. I'll add an explicit import of com.google.android.exoplayer2.extractor.ExtractorUtil, rename the call site, and fix the doc comment so it names the class that is really used.

I'm keeping the behavior exactly the same: the same static method, still passing the shared instance, the URI and the headers, and the plain overload still delegates to FeatureRoutes. I am not inlining the logic or adding a local helper. I still need to confirm that ExtractorUtil really exposes createExtractors with a compatible signature. A test should build this factory and check that the URI overload returns what the utility returns for the shared instance.